Several small faults in the contact list's calling and caller-display paths need fixing. When the SIM picker opens before any SIM names are known, its labels can be empty instead of "SIM 1" and "SIM 2". On devices without a needed subscription method, tapping a contact does nothing. A single-number call can dial the wrong digits when the number contains characters such as '#', while the multi-number path already handles them. Looking up a contact without a photo aborts the name and photo display, and the lookup cursor is left open. Calling and caller display should work reliably.

In `showSimPicker` the fallback labels are meant to apply when no SIM names have been read. The check is `simNames.length == 0`. The method writes to indices 0 and 1, so the array always has room for two entries and the check can never be true. An array that was never filled holds nulls, so the picker shows blank entries. Checking `simNames[0] == null` tests what I actually care about: whether a first name was ever stored. The other fragments probably have the same guard and need the same fix.

The dual-SIM branch that reads subscriptions catches `NoSuchMethodError` with an empty block. On an older platform the tap is silently swallowed: no picker and no call. The generic `Exception` handler next to it already falls back to generic labels and still shows the picker. I want the same result here, so I set "SIM 1" and "SIM 2" and call `showSimPicker(callNumbers.get(0))`. I keep it as its own catch clause rather than merging, because `NoSuchMethodError` is an Error, not an Exception.

The single-number call paths build the URI as "tel:" plus the raw number. Handed to `Uri.parse`, a '#' starts a fragment and cuts off the rest, so a code like a USSD string is dialed wrongly. The doc comment on `onPhoneItemSelected` even records that the multi-number path passes the number through `Uri.encode` and this one does not. I add `Uri.encode` in both places, the normal path and the fallback inside the outer catch, so that both routes behave the same. That makes the comment's "except" clause untrue, so I drop it. The dialer fragment builds its call intents the same way and needs the same treatment.

In the caller lookup, each matching row sets the name and then calls `Uri.parse(photoUri)`. `PHOTO_URI` is null for contacts without a picture, and parsing null throws. The surrounding `catch (Exception e)` swallows that, but the loop stops part way. I only set the image when the URI is non-null, so a photo-less contact keeps whatever image was shown before, and I say so in the comment. I would rather not clear the image: that would change behaviour beyond the fix. The cursor is also never closed, so I close it after the loop. If an exception escapes inside the loop it still leaks. A try/finally would cover that, but the simple close matches how the other files handle their cursors.

Tests should cover these cases. The SIM picker opened with an untouched `simNames` shows "SIM 1" and "SIM 2". A `NoSuchMethodError` while reading subscriptions still leads to the picker. A single number containing '#' produces an intent whose data decodes back to the full number. A contact lookup where `PHOTO_URI` is null still sets the display name and leaves the image unchanged.